The X3D abstraction calls its Switch interface `MultiChildNode`, which is a generic name for something that is only ever a switch. Examples are `createSwitch()` returning it and the Shout3D code needing a "returns SwitchNode" comment. Callers can't tell from the type what they hold. Rename it so the type names the Switch concept.

Today `X3DBrowser.createSwitch()` is declared to return `MultiChildNode`. The Java3D and Shout3D browsers override it with the same return type, and Shout3D adds a comment saying it really returns a SwitchNode. The interface only exposes `getWhichChoice()` and `getChildren()`, and the only implementations I know of are the Java3D `Switch` and the Shout3D `SwitchWrapper`. Callers such as VrmlWriter and X3dImageBuilder reach it only after checking for "Switch". So the name describes shape rather than purpose. I'll rename the interface itself rather than add a `SwitchNode` subtype, because a second type would leave two names for one concept.

Nothing behaves differently; this is a pure rename across every import, cast, field, `instanceof` and override. In the Java3D browser that means the import and the `createSwitch` return type. A compile of all modules is the real check, and any reflective or string use of the old name still needs a grep.